The save-to-downloads test reads the bundled ocean picture from raw resources twice: once to check the first save, and again to check the file after it is saved a second time. The repeated try block is noisy and makes the test harder to follow. The test should read the expected bytes once and compare the saved file against them both times, without changing what is verified.

Right now the ocean check opens R.drawable.ocean with openRawResource inside a try-with-resources and calls assertArrayEquals on picture.readAllBytes() against the saved file's bytes. After the shilling button is clicked again, which replaces the file, it opens the same resource a second time and repeats the comparison. The resource does not change between the two checks, so reading it twice gives nothing extra. I want to read it once into a local byte array, ocean, and close the stream before making any assertions.

I declare ocean before the try block so it is still in scope afterward. Inside the block I only read the bytes, and the assertion moves out of it, so the stream is closed before any comparison runs. The second check becomes a single assertArrayEquals against the same array. Everything else in the test stays as it is: the ContentValues checks on _data and mime_type, the willardText message, and the forest pixel check. The test should still fail if the replaced file's bytes differ from the resource. No other files need changes.